In the order status options list, a row that was once hidden stays collapsed and invisible after it is recycled for an option that should be shown. Scrolling or rebinding also stacks up click subscriptions, so one tap can fire several handlers or old options. Each row should show correctly whenever it is visible, and each tap should trigger only the option currently bound to it.

In onBindViewHolder, a hidden option calls itemOption.hide() and replaces the layout params with RecyclerView.LayoutParams(0, 0) to collapse the row. The visible branch only calls show() and never puts the size back. Once a holder has been collapsed and is later reused for a visible option, it keeps zero width and height, so it still can't be seen. The fix is to capture the view's original layout params when the view holder is built and reapply them before show(). Reapplying the original object is more reliable than building new params with guessed sizes, because it keeps whatever the inflated layout set.

The click wiring has the same kind of problem. Every bind adds a new throttled clicks() subscription to the shared CompositeDisposable. Earlier subscriptions for that holder stay alive until the adapter detaches, so the old OptionClickConsumer objects, still holding stale options, fire too. I'll store the current Disposable on the holder and remove it from the composite before adding the new one. CompositeDisposable.remove also disposes it, which cuts the old listener. A test should bind a holder as hidden, then visible, and check that its size is restored. It should also bind one holder twice and check that a single tap calls onClickOption once, with the newest option id.